The trip history screen stops loading further pages after one failed request. When loading the next page fails, because of a network drop or an error response, scrolling never asks for more history again until the user leaves and reopens the screen. The failed page should be retried on the next scroll, and later pages should still load. Also, when the user leaves the screen while a request is still running, the request keeps going and its loading dialog can be left behind. Leaving the screen should stop the request and dismiss that dialog.

Right now a scroll load sets `isLoading` and increments `page` before calling `getHistory(...)`, and the field comment says only a successful response clears the flag. In `onFailure` the code nulls `history` and cancels the call, but `isLoading` stays true. The error branch of `onResponse` handles the error body and dismisses the dialog, but it also leaves the flag set. Because the scroll listener checks `isLoading`, one failure stops all further paging. `page` also stays advanced, so even with the flag cleared the failed page would be skipped.

I'll add a small helper, `onPageFailed(page)`, and call it from both the error branch of `onResponse` and from `onFailure`. It clears `isLoading` and moves `page` back by one so the next scroll asks for the same page again. It only rolls back when `page` still equals the page that failed. That way a stale callback from an older request can't undo a newer page number. Clearing the flag in one shared place is better than copying the reset into each branch, because the two paths already repeat the dialog-dismiss code heavily. The field comment needs updating to match the new behaviour.

For teardown I'll keep the `Call` in a field, `historyCall`, instead of enqueueing it inline. Then `onDestroy` can cancel it and dismiss any `loadingDialog` that is still showing, before the existing `dialog` cleanup. Cancelling probably fires `onFailure`, which would then call `onPageFailed` on a destroyed fragment. That only touches fields, so it should be harmless, though I should check that nothing else in that callback reaches for views. A test should show that a page which fails with an error response or a network failure is requested again with the same page number on the next scroll. It should also show that a late failure for an older page leaves the current page number alone, and that destroying the fragment mid-request cancels the call and leaves no dialog showing.